The level-up screen has redundant code that makes it harder to read and maintain. It loads the same font asset twice, and only one of the two copies is ever used. In the continue, home and retry click handlers, a throwaway local variable set to zero is declared only to be passed straight into the size-reset call. I want this screen tidied so that behaviour stays exactly the same: same fonts applied, same size reset, same navigation, same sounds and animations.

In the setup code, Levelup builds `tscoredata` and `tscoredata1` from the same "fonts/Hero.otf" asset. Only `tscoredata` is applied, to `tscore` and `txtcongo`. The second call is dead work: an extra asset load with no effect, so I can drop it. In `onClick`, each of the continue, home and retry branches declares `int size=0` only to call `PrefranceManager.putsize(size)`. Passing the literal 0 is equivalent and removes three copies of a pointless local. Nothing else in those branches needs to change. The sound check, the button animation, the intent target and `startActivity` can stay exactly as they are.

I am keeping this purely cosmetic. It is not the moment to hoist the repeated reset-and-navigate block into a helper, because each branch animates a different button and opens a different screen, and a minimal edit keeps review trivial. The same kind of cleanup belongs in related classes. That means the unused Hero typeface and the shadowing `txtscore` local in Levelscreen, the `ii` alias in MenuScreen, the doubled `commit()` in `putname`, and the redundant `this.` qualifiers in the Word constructor. No test should see any difference. A check could confirm that tapping each button still resets the stored size to 0 and opens the right activity, and that the level-up text still renders in the Hero font.